On the add-band screen, reached from the main menu's device entry when no band is paired, the run icon never appears, so users cannot get from there to the WeRun screen. The icon should be visible in the title bar and open the run screen when tapped.

In AddEquipActivity the title config builds a run image, wrunImage, and gives it a click listener that starts WeRunActivity. The config returned, however, only sets the title and the left back listener. The image is never handed to the app bar, so it is never attached to the screen and its listener is unreachable. The fix is to pass it as the bar's right object via setRightObject. That reuses the existing image and listener rather than adding a separate button to the layout, and it keeps the icon in the title bar where right-side actions probably live elsewhere.

The test in EquipTest should pin down the real user path. It clears the stored MAC address so the device entry leads to the add screen. It opens the menu popup and taps the device entry. It then finds the view drawn with icon_we_run and asserts it is non-null and shown, because finding the view alone would not prove it is on screen. Finally it clicks it and expects WeRunActivity to open.